The test comments in the match rules tests, and in the other test classes, still carry tracker-style labels such as "issue 7.3", "issue 7.1", "J21" or "J18, issue 11". These labels mean nothing to someone reading the tests alone and will go stale. The comments should describe only the behaviour each test pins down, with no ticket references, so the tests explain themselves.

In MatchRulesTest, several tests have comments that begin with an issue number. Two of them, "issue 7.1" and "issue 7.4", are nothing but the number. The other two add a real explanation after a colon. One says the skip clears the stunned hero's own flags. The other says that with your first two heroes dead, every draw ends on the third. I keep the explanatory text, drop the prefix, and capitalise the first word. I delete the bare-number comments outright, because the method names, aDeadGnomeInTheOpponentsThirdSlotShowsItsDeadPicture and aDrawOutsideRankedSavesItsGold, already say what each test does. I could have swapped the labels for descriptions written from scratch, but that would only repeat the method names.

The same cleanup applies to the other test classes that use J-numbers and issue labels: MatchActivityTest, DungeonActivityTest, PreDungeonActivityTest and SpecialMarketActivityTest. That includes the class comment on MatchActivityTest, which cites "J15–J20". I change only the wording. No assertions, setup or test names change, so the suites should behave exactly as before. The only check needed is that every test still compiles and runs unchanged. No new test is needed.